Several view binders look up views by hard-coded numeric resource ids, not by their R.id names. Examples are the mainRefresh refresh layout, relativeLayout in the store list binder, and isDefault in the address binder. When resources are regenerated and ids shift, these lookups point at the wrong view or at none. Required bindings then fail at runtime. Every binding should resolve by name and keep working across resource changes.

In the StoresListActivity binder, mainRefresh is looked up through findRequiredView and castView with the literal 2131297004. relativeLayout uses 2131297515. The other fields, such as rv and location_iv, already use R.id constants. Because findRequiredView throws when the id is missing, a stale number breaks binding outright. It can also cast the wrong view to SmartRefreshLayout. The same literal 2131297004 for mainRefresh appears in the MainMineFragment, HealthDetailNewFragment02 and MyCartActivity binders. AddAddressNewActivity uses 2131296781 for isDefault. So this is one pattern to fix everywhere, not a single slip.

I am replacing each literal with R.id.mainRefresh, R.id.relativeLayout and R.id.isDefault. This matches the surrounding lines and keeps the field names and error strings as they are. Copying updated numbers would only repeat the problem the next time ids shift. I still need to confirm that each id is declared in the layouts these binders inflate, since the lookups are required ones. It is also worth searching the remaining binders for other raw ids. A test should bind each affected screen and assert that mainRefresh, relativeLayout and isDefault are non-null and have the expected types.